On the payee form (opened from 添加收款人), scanning the ID card front and then tapping the back slot while the front photo is still loading puts the front image in the wrong slot. The toast "请耐心等待另一张图片加载完成" appears as it should, but the front scan finishes loading into the back slot. The back's resubmit label then shows and the front's stays hidden. A scan should always land in the slot it was taken for, whatever the user taps while it loads. Otherwise the payee's ID photos get mixed up.

In AddOrEditReceiveInfoActivity, onClick writes mFlag = v.getId() as its very first step, for every click, before the switch runs. The rl_credit case then checks isLoading and refuses a new pick while a photo loads, and a tap on the back slot only gets the patience toast. The trouble is that mFlag has already been overwritten by then. loadLocalPictureTask and setImageViewBitmap read mFlag to decide which slot gets the bitmap and its resubmit label. A tap on rl_back mid-load, or any other click, even the confirm button, moves the pending front image into the wrong place.

The smallest fix is to leave mFlag alone while isLoading is true. It stays the record of which slot the current load is for, and the existing per-case isLoading checks go on showing the toast. Another option is to capture the slot in the load task when it starts, so it no longer reads the shared field. That would be cleaner, but it touches both the task and the bitmap setter, and the rest of the class probably still relies on mFlag. Guarding the assignment keeps the change to one place. The catch is that any case that needs the new id during a load gets the old one. The switch cases I've looked at already bail out or toast while loading, but every case still needs a check.

The test drives the real flow. It sets hasGotToken and clicks rl_credit. It feeds back a result with an image path, an idNumber and a name, then waits until isLoading is true and clicks rl_back. It asserts the toast, then idles the main looper until one of the resubmit labels appears. Finally it pins tv_resubmit_front as VISIBLE and tv_resubmit_back as GONE.